The UI view widgets still depend on the old util.ThemeUtils and util.TypedArrayWrapper helpers to theme themselves and read XML attributes. The VOC rating view should move off those helpers onto the shared styling approach the other widgets now use, with the same fontface behaviour, so the old utilities can eventually go away.

VOCRatingView's attribute setup wraps the context with ThemeUtils.wrap using defStyleAttr and defStyleRes. It then builds a TypedArrayWrapper over R.styleable.UiViewsVOCRatingView to read the fontface string, which it applies to every rating text. The sibling widgets (VOCSingleRow, VOCListSorterLeftRight, VOCTimePicker) are moving to context.wrapWithStyleAttr and plain obtainStyledAttributes. This view should follow the same path so the old wrapper is no longer imported here.

Here I swap the wrap call for context.wrapWithStyleAttr(defStyleAttr, defStyleRes) and read through themedContext.obtainStyledAttributes(attributeSet, ...). A raw TypedArray has to be recycled. Only the font string is needed, so I recycle right after getString and before the font is applied to ratingTexts. Nothing is read from the array after that. A null font still leaves the texts untouched. A test should check that a fontface set in XML, or supplied through a default style, still reaches all rating texts, and that omitting it leaves them unchanged.